In the tag search screen, results from an older query can appear after the user has cleared or changed the input. Picking a tag that cannot be added still marks it as selected in the tab fragments. Stale results should stay hidden, and refused tags should stay unselected.

Right now the observer on viewModel.getTags() passes every emission straight to showSearchResults along with viewModel.getKeyword(). If a request comes back after the user has cleared the field or typed something else, it still fills the list. I plan to render only when the keyword is non-empty and equals the current text of binding.inputEdit. A late response for an old or empty query then gets dropped without anything shown. The observer is the only place that knows both the result and the field's current text, so the check goes there rather than trying to cancel requests in the view model. I still need to check what happens when the field is empty, since probably another view is shown in that case.

On tag click, addTopicIfAllowed(tag) is called, its result is thrown away, and setTopicSelected(tag, true) runs no matter what. I'll keep the boolean and only propagate the selection when the tag was accepted. Clearing the input stays unconditional, and the comment already says this. A test should cover two cases. A refused tag must not be marked selected while the field is still cleared. A results emission whose keyword no longer matches the input must not be displayed.